The category pages in the entity view should show their pictures without a network connection. The feed points at http pictures, but the app ships a picture cache in its assets. A category such as "Camping" should show its banner from that cache. The HTML page should reference a local copy of the picture in the app's private files instead of the remote address. The entity view tests should cover this. They should also start from a fresh app each time, so that nothing left from an earlier test makes the result pass or fail by accident.

The entity view test launches the app through Robolectric.buildActivity(AndAppCMSMain.class) and then checks the rendered category page: the h1, the title text, and the main activity's title. It never looks at the banner ImageView or at how the picture is referenced in the HTML, so offline pictures go untested. There is a second problem. Robolectric keeps static fields between tests but gives each test new private files. DataController is a singleton held in its Instance field. An earlier test's controller, with its old context and file paths, probably survives into the next test, and any check against getFileStreamPath could then look in the wrong place.

I could tear the singleton down in an @After in each test class. Instead I want one shared launch helper, AndAppCMSMainTest.launchInNewProcess(). It clears Instance by reflection, then builds and sets up AndAppCMSMain, which behaves like a cold process start. The entity view test and DataControllerTest both use it, so the reset lives in one place. It throws checked reflection exceptions, so the entity view test method now declares throws Exception.

The test should pin down two things for the Camping category. First, R.id.imageView_Banner is VISIBLE and holds a BitmapDrawable whose pixel at (0, 0) is 0xFF2E7D32, the colour of the shipped cache image. Second, the page contains an img tag whose src is the absolute path of www_usedom_example_pics_camping.png under the private files. DataControllerTest covers the other side: the entity's picture value points at that path, and its bytes match the asset in picture_cache, with no server running. The loading code that copies from the cache probably changes elsewhere, and I still need to check it.